The rewards tag screen fragment no longer builds against the current project. Its view-id import points at a resource package the app no longer generates. Its options-menu overrides declare nullable parameters, which the AndroidX Fragment methods do not. Its analytics call reaches the rewards tag key and the application singleton through old accessors. The fragment needs to compile again, keep its menu behaviour, and keep logging the same "select_content" event, so the tag screen keeps working and keeps being tracked.

The fragment imports its view ids from com.evrovia.allpointsrewards.R.id under the alias ViewIds. Other screens, such as the help activity and the shake deal fragment, take their resources from com.evrovia.giant, so I point the alias there too. onCreateOptionsMenu(Menu?, MenuInflater?) and onOptionsItemSelected(MenuItem?) don't match AndroidX Fragment's non-null signatures, so "overrides nothing" stops the build. I make those parameters non-null rather than suppress anything. The bodies still use inflater?.inflate and item?.itemId. Those safe calls are now redundant but harmless, so I leave them to keep this change to signatures only. The R.menu and R.id.tagSubmit references in those bodies probably resolve through an R import further up that I should check.

In onViewCreated-style setup, analytics calls NavigationKeys.getRewardsTagKey() and AllPointRewardsApplication.AppHolder.instance. Sibling screens now read NavigationKeys.helpKey and NavigationKeys.mobileIdKey and go through AllPointRewardsApplication.instance.firebaseAnalytics. So I switch to NavigationKeys.rewardsTagKey and the direct instance, and I check that NavigationKeys really exposes rewardsTagKey as a property. The event name "select_content" and the "content_type" parameter stay as they are. A test should confirm three things: the fragment compiles, the menu inflates with tagSubmit handled as before, and opening the screen logs "select_content" with content_type equal to the rewards tag key.